The hall of fame test only covers a freshly built screen. It never checks what happens after the activity is recreated, for example after a rotation. When that happens the category pages come back from saved state, and reselecting the tab that is already selected, which should just scroll that page's list back to the top, can crash the app. I want the J20 hall of fame test to recreate the hall of fame screen and reselect its current tab. That path then stays covered and any regression shows up in CI instead of on a device.

Right now the test builds `FameListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It waits for a `FameListFragment` in the fragment manager and checks that the year's winner appears in `rv_fame_list`. It then picks a year with no finished vote and checks that `tv_data_empty` is visible. Because the controller is thrown away, the test has no way to recreate the activity, so the saved-state path is never exercised.

The reselect behaviour is probably wired in the activity or its pager adapter, and it probably relies on a reference to the page fragment that only exists when the adapter created the fragment itself. After recreation the fragment manager restores the fragments, so that reference may be missing. That is where the crash would come from. The production fix needs its own look. Here I only want a test that pins the behaviour down. I'll keep the `ActivityController` in `fameController`, take `fame` from it, and after the existing assertions call `fameController.recreate().get()`. That is more faithful than building a second activity from scratch, because only `recreate()` goes through saved instance state. On the recreated activity I'll find the `TabLayout` `tl_fame_category` and call `select()` on the tab at `selectedTabPosition`. Selecting an already selected tab fires the reselected callback, which is exactly the path under test. The test needs an import of `com.google.android.material.tabs.TabLayout`.

The assertion is deliberately just "no exception". Checking the scroll position would be fragile under Robolectric, and the list after recreation may still be loading. I use `!!` on `getTabAt` so that a missing tab fails loudly rather than passing silently. I'll also extend the class KDoc so it mentions recreation and the reselect. The King of Kings part after this stays unchanged.